The payment-success dialog's analytics events fire for the wrong courses. These are the dialog being shown, the close tap and the "add teacher" tap. They are sent only when the course is live right now. They should go out for courses that are not currently live, so the reporting counts the right audience.

In AdvancePaymentSuccessDialogFragment, three reporting blocks share the same guard. One is in onViewCreated for the dialog being shown, one is in the close handler and one is in the add-teacher handler. Each checks that courseEntity is non-null and that courseEntity!!.isLiveNow() is true, then builds a map with classid and other fields and reports it. The guard is inverted: the events should go out when the course is not live now. I negate the isLiveNow() call in all three places so the events stay consistent with each other. I keep the null check first, so the !! after it is still protected.

The alternative would be to pull the condition into one helper, but the fix is small and the three blocks already repeat the pattern. Keeping the edit minimal limits the risk. One edge case: when courseEntity is null, nothing is reported at all, both before and after this fix. A test should open the dialog with a non-live course and check that all three events fire. It should also check that a live course and a null course produce none.